The MainActivity device-checkbox test checks the database loosely: after ticking a headset it only confirms the headset's address is present and the watch's is not. After unticking, it only confirms the headset's address is gone. Rows that should not be there, wrong order, or a lost default row would go unnoticed. The test should pin down the exact set and order of stored addresses, the same way the DAO test already does.

Right now MainActivityTest has a private storedAddresses() that returns a List of device addresses from DatabaseDao, and the checkbox test asserts contains/doesn't-contain on it. DatabaseDaoTest has its own private addresses(dao) helper that joins the addresses with ';' and compares whole strings, starting from "sampledata;". So the two tests duplicate the DAO-reading logic but check with different strength. I'd rather move one helper into AppALTestCase: a protected storedAddresses() that builds the ';'-joined string from a fresh new DatabaseDao(app).get(), in the DAO's order. Both test classes can then use it. A string rather than a list makes each assertion a full equality check, which catches extra rows and order changes.

In MainActivityTest, after ticking the headset I expect exactly "sampledata;00:11:22:33:44:55;". That covers the watch's absence without a separate check. After unticking, I expect "sampledata;", which also shows the seed row survives. The DatabaseDao and ArrayList/List imports there go away. In DatabaseDaoTest, the per-dao helper is replaced. Its last check, after dao.close(), already reads through a new DatabaseDao, and the shared helper always opens a fresh one, so that still shows the data persists across instances. AppALTestCase needs the DatabaseDao import.